Opening a folder that holds a video the system cannot read crashes the folder screen. It might be an empty or corrupt .mp4, for example. While the grid builds each cell it asks for the clip's length, and one bad file takes the whole activity down. The grid should still show, with the broken video's duration left blank and the other videos unaffected.

Also, tapping a thumbnail starts the player with only the new-task flag. The clear-top flag set just before it gets lost. Both flags should take effect.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource on the file's Uri, reads METADATA_KEY_DURATION and runs Long.parseLong on the result. A file the retriever can't open makes setDataSource throw a RuntimeException (IllegalArgumentException or similar). A file it opens but can't give a length for returns null from extractMetadata, and then parseLong throws NumberFormatException. Both happen while the adapter binds the cell, so the exception takes down FolderActivity. The retriever is also never released in those cases, because release() is only called after the parsing.

I'll put the whole read-and-format section in a try block. It returns mi+":"+sec on success. It catches RuntimeException and returns an empty string, which the grid can show as a blank duration. release() goes in a finally block, still inside its own IOException catch because release() declares that from API 29, so the retriever is freed on every path. I could check for null and catch exceptions separately, but one RuntimeException catch covers both failures and keeps the method simple. The formatting itself does not change: minutes and seconds below 10 still get a leading zero.

The click handler calls setFlags twice, so the second call wipes out FLAG_ACTIVITY_CLEAR_TOP. Making the second call addFlags keeps both flags. The thumbnail ArrayAdapter has the same two lines and needs the same fix. For a test, I'll create a zero-byte broken.mp4 in the folder, set up FolderActivity, and check that the grid's first item shows an empty duration instead of crashing.